In the facility list adapter, the branch that binds normal rows names its bound object `hot`, even when that object is a regular facility from `items` and not a hot item. Anyone reading or changing this code can easily take every row in that branch for a hot-list row. That invites mistakes around the hideMenu write and the click callback. I want the local name to describe what it holds in every case, a facility list for the row, whichever list it came from. Behaviour must stay exactly the same.

In the non-empty branch of the bind method, a single `val hot: FacilityList` is assigned in every path. It gets `hotItems[...]` with one of several offsets when the position falls in the hot section. Otherwise it gets `items[position]`. The separate flags `isHotList` and `isHotListTop` already record which list the row belongs to. The object itself is then put into `facilityList` on the binding, has `hideMenu` set from `isHotList`, and is passed to `onItemClick` along with `position`. So `hot` is a misleading name: in several branches it holds a normal item and `isHotList` is false. That is confusing right next to `hot.hideMenu = isHotList`, which mutates the shared object.

I am renaming the local to `item` in every assignment and use. I considered two alternatives. Splitting it into separate hot and normal variables would duplicate the binding code. Renaming the flags instead would not fix the wrong meaning of the name. A neutral name is the smallest honest fix. Since it is a `val` assigned exactly once on each path, the compiler's definite-assignment check will catch any assignment I miss. I keep the existing comments about the Empty-row offset, the hideMenu write, and the position captured at bind time.

The offset arithmetic, the `defaultItemSize` and `showAll` conditions, and the listener call are unchanged, so no edge case moves. No test should need to change. The existing adapter tests, if there are any, should still pass and still pin down which object each position binds and what `hideMenu` value it gets. Other files changing alongside probably need a separate look, but nothing here depends on them.